The arena wave rules helpers read the altar's position and mark it changed through explicit casts of the altar to the block-entity base type. These casts are redundant, and an import exists only to support them. That clutter hides intent. The helpers should call the altar directly, with behaviour unchanged.

In ArenaWaveRules, altarPos and markAltarChanged cast their AltarBlockEntity argument to BlockEntity before calling m_58899_ and m_6596_. The BlockEntity import is there only for those casts. AltarBlockEntity is presumably a BlockEntity subclass, which I should confirm. If it is, both methods are inherited, the casts are upcasts, and they do nothing at runtime. Calling the methods on altar directly compiles to the same call and returns the same position. The unused import can then go. I'm keeping the two small wrapper helpers rather than inlining them at every call site, because callers already rely on them and the goal is only readability.

ArenaSessionManager has the same kind of clutter. It casts ModItems.ARENA_KEY.get() to Item and wraps varargs in new Object[]. It also does an instanceof check followed by a separate cast, which a pattern variable can replace. All of these can be simplified together. Behaviour should not change. Existing tests around altar activation and wave configuration should still pass, and a compile of the module is the main check.